A facility, such as a swimming pool, can be opened from the drawer's favourites or from a search result, but there is no proper page for it. A facility should get a page like a club's. It should show its name and city with the favourite star, and a tab with its address on the map plus buttons to route there and to call it. The tabbed header of the club page should work the same way on both pages rather than being built twice, so the two stay consistent. The club page's comment also mentions a logo that the page does not show.

Right now ClubFragment builds its tab pager by hand in initUIAfterRefresh. It finds R.id.pager and turns off state saving. It sets a BaseViewPager2TabAdapter over a list of Tuple<Tab, BaseTitleFragment>, and sets the offscreen limit to the number of tabs. A TabLayoutMediator titles each tab from the fragment's getTitle(). It then jumps without animation to the ordinal of the Tab that valueOfKey gives for the "tab" argument. A facility page needs the same header and pager. Copying that block into a second fragment means two copies that drift apart, so the pager setup should live once in BaseFavoriteFragment, which both pages extend.

The Tuple exists only to pair each fragment with its Tab. Nothing reads the Tab half of the pair, though. The title comes from tab.y, getSubFragments copies out tab.y, and the initial page comes from the enum ordinal, not from the list. The list's order already is the tab identity. So the list can become a plain List<BaseTitleFragment>, and getSubFragments becomes a simple copy of it. The shared helper in the base class can then take a list of title fragments and a selected index, using a fragment-list adapter instead of the tab adapter. I still need to check that BaseViewPager2Adapter takes that list the way I expect. The Tuple and tab-adapter imports go away from ClubFragment. I'll keep setSaveEnabled(false), the offscreen limit and the non-animated setCurrentItem exactly as they are, so the club page behaves the same.

The catch with dropping the pairing is that the ordinal of Tab must match the insertion order in onCreate: INFO first, then VIDEO. I'll put a short comment on the enum saying its constants follow the tabs' order on the page, so nobody reorders one without the other. A null "tab" argument still goes through valueOfKey to the default tab, just as before. The class comment loses the word "logo", since the page only shows name and city.

The facility page itself reads the Facility from its arguments in setArguments, as the drawer and search pass it. It has one location tab that gets the same arguments. It sets the title and city, and hides the details line when the city is null, like the club page. It then shows its tabs with the first one selected. Its location tab can build on BaseLocationFragment. It supplies the facility, the default navigation query and the phone number, and it refreshes by updating the UI.

Tests should pin both sides. The existing club test that opens ClubFragment on the VIDEO key should still show the video tab's matches and trainings, which proves the index passed to the helper still selects the right page. A new test should open the facility page the way the search does, with a facility from FacilitiesService in its arguments. It should check that the name, city and address lines appear, and that tapping R.id.navigate starts a geo intent for the encoded address.